In the collect list adapter, the item bound in convert is a StubAddItem, but the local variable holding it is called poiInfo. That suggests a map point-of-interest object, which it is not. Anyone reading or extending the binding code has to check the type to see what they are working with. The variable should be named after what it holds, so the binding of station title, address, prices and pile counts reads correctly. Nothing the user sees should change. This is part of a wider naming cleanup in the app.

Right now convert takes the item at the given position from the list and stores it in a local named poiInfo. It then reads every displayed field from that local: parking name, address, operation time, charging pile price, service cost and electricity money, the three dC counts and the three aC counts. It also reads lat and lgt, which go into getLatlgt and then setDistance. The declared type is already StubAddItem, so the name is the only thing that misleads.

The cause is plain misnaming. The name probably suggests a Baidu or map POI object, but this adapter binds collected charging-station entries from the app's own model. Some of the other screens in this cleanup are getting the same treatment. CarActivity's see becomes status. OrderActivity's isFirst becomes reloadOnResume. StubDetailActivity's searchAddress becomes loadDetail. BalanceActivity's tvBalance becomes tvRecharge. Those changes are in their own files, so here I only need to handle this adapter.

I'll rename the local to stubAddItem, matching its type. I thought about a shorter name like item or station. But the type-derived name is unambiguous, and it fits how other code in the project tends to name its locals. I'm not touching the label strings, the view ids, the final position parameter or the click listener below. Reworking the text formatting or switching to string resources would be a separate change and would widen the risk.

The rename is purely local. Every use of the old name is inside convert. The click listener's handler, which uses the adapter position, is below the part I'm editing, and I still need to check it doesn't refer to poiInfo. If it did and I missed it, the build would fail, so the compiler catches that case. No public API or layout is affected.

Testing is simple. The adapter should bind the same text as before: the same prefixes, units and values in each TextView, with the distance still worked out from the item's lat and lgt. A test that binds a known StubAddItem and checks the title, address, price line, the "快充" and "慢充" totals, and the free and maintenance counts would show the behaviour is unchanged. A clean compile is the main check that no old name is left.